The voice room tests build the server's room-message JSON by hand in more than one place: one test class keeps a private helper, and another test spells out the same payload inline. Both should send server-side room messages the same way, so the message format lives in one spot and cannot drift between tests.

Today VoiceRoomEventsTest has a private static helper that sends a room message through ImServer.get().sendFromServer. It uses "zs_" plus the uid as sender, "voice_" plus the room id as the group, and builds the userAction/msg JSON with nickname "Lan". VoiceRoomTest does not use that helper. Before it clicks room 9001 it writes an almost identical payload inline, sent as zs_1003 with uid 1003 and nickname "Kai". I'm moving the helper onto VoiceRoomDriver as a package-level static, since both tests already lean on that driver. Copying it into VoiceRoomTest would just add a third version.

VoiceRoomTest then calls serverSays("9001", 1001, MsgType.TEXT_MSG, "tea is ready"). The call has no qualifier, so it probably needs a static import from VoiceRoomDriver, and I need to check that. VoiceRoomEventsTest will need the same wiring once its private copy is gone. The driver picks up imports for ImServer and MsgType. The sender in this test changes from 1003/"Kai" to 1001/"Lan". I expect this test only needs some message to land in room 9001 before the click, but I still need to confirm that nothing later in it checks the sender's uid or nickname. The test should keep proving that the message reaches the room's group and that opening 9001 still works.